EllaVanItemListContent does not compile. Its constructor assigns the captured fields before calling super(2), which Java rejects. Its imports also point at unresolvable short package names (kb, p0, ya) instead of the real Kotlin and Compose types. It should build and link against the proper runtime classes.

Today the constructor of EllaVanItemListContent stores $items, $selectedItems, $itemLabel, $onSelect, $onSelectionReset and $$changed, and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile. The imports also name kb.Function0/2/3, p0.Composer and ya.Unit, which do not resolve to the kotlin.jvm.functions, androidx.compose.runtime and kotlin types the code really uses. I move super(2) to the top and keep every assignment after it. The arity of 2 matches Function2, so that stays. I repoint the imports to the real Kotlin and Compose names.

lb.Lambda still needs a look. I leave it alone here, as the sibling DismissDialogContent does. The same constructor-order fix and import remapping are needed across many other lambda classes, and references such as HistorySingletons and GalveDorComposables are being renamed elsewhere. The check here is that the class compiles, and that recompose calls the content again with the same captured arguments.